The goods warning screen's header row is labelled "商品名称 / 销售数量 / 滞销天数". The list now shows a name and a stock quantity, so the headers are wrong. They should read name and stock quantity, and stay aligned with the two-column rows and the category button.

In GoodsWarningFragment the header is three TextViews: mTitleLeft, mTitleCenter and mTitleRight. Right now they are set to "商品名称", "销售数量" and "滞销天数". The warning rows have two columns, a product name and a stock count, so a "sales quantity" and "days unsold" header no longer describes them. I'll change the centre label to "库存数量". I'll hide mTitleRight with View.GONE instead of giving it some other text, because the third slot is where the category button sits. A leftover header column there would shift alignment against the two-column rows. I'm not touching the layout file, since it probably serves other screens too.

I still need to check that GONE (not INVISIBLE) keeps the header widths matching the row widths. That depends on the weights in the title layout, so it needs a look. A test should assert that the header shows "商品名称" and "库存数量" and that title_right is not visible.